The profile screen, which edits the user and config across tabs, still imports the old Android support libraries and a couple of in-house helpers for observing data and getting view models. It also refers to the database models by an old package name. The rest of the app is moving to AndroidX and the com.lorlemex.android package layout. This screen has to compile and behave the same under the new setup: config and user must still be observed and held for saving and syncing.

Right now ProfileActivity imports Nullable, TabLayout, ViewPager and Toolbar from the android.support namespaces. It takes Config and User from com.database.model, and it observes the view model through unnamed.LiveDataObserver and unnamed.ViewModelProviders. The sibling activities (BolusActivity, ListadoControlesActivity and the new-control screen) are being moved to androidx and to com.lorlemex.android.database.model in the same pass. So this file has to follow, or it will no longer resolve against the migrated models and libraries.

The swap is mostly one for one. Nullable comes from androidx.annotation, TabLayout from com.google.android.material.tabs, ViewPager from androidx.viewpager.widget and Toolbar from androidx.appcompat.widget. For observation I'm using androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProviders directly rather than keeping the unnamed wrappers. The observer bodies only implement onChanged, so the anonymous classes just change their type. The typed forms, Observer<Config> and Observer<User>, stay typed, unlike the raw Observer used in BolusActivity. The other unnamed imports, HttpCall, HttpCallback, HttpResponse, AppUtils and TreatmentContract, are out of scope and stay as they are. The com.ui.fragments imports stay too.

The comment about null config and user still holds. saveProfile and syncToServer dereference both fields and depend on the emissions having arrived, and this change does not alter that ordering. I should check that getConfig and getUser in ProfileViewModel now return androidx LiveData, since observe needs the matching Observer type. I should also check that the layout's tab and pager widgets match the material and androidx classes. A useful test would open the profile and confirm that config and user get populated before a save runs.